Comments in RegisterFragment_ViewBinding refer to methods and classes by names that exist nowhere in the code: a(), b_2 and z(). Anyone reading the binding can't tell which real method each comment means, so the notes about unbinding, debouncing and null activities are hard to trust or check. The comments should name the real identifiers while explaining the same behavior.

The class keeps registerButtonView so that unbinding can detach click listeners. unbind() nulls this.target before clearing fields, so a second call throws IllegalStateException. Both click handlers use DebouncingOnClickListener. The back handler calls target.getActivity() and skips onBackPressed() when it returns null. The code does all of this correctly. Only the comments are wrong: they say a() where they mean unbind(), b_2 where they mean DebouncingOnClickListener, and z() where they mean getActivity(). I'll swap in the real names, which are visible near most of the comments, and keep each sentence's meaning as it is.

I could reword the comments more freely, but a one-for-one name swap keeps the claims easy to check against the code. It also matches how I'm fixing the sibling bindings (SyncStatusFragment, MainSettingsFragment, WebViewFragment) and the related fragment comments. Where a comment is about WebViewFragment, z() becomes requireActivity(), not getActivity(). There is no behavior change, so no test is needed. A review that no single-letter method names are left in comments across these files is enough.